The pc3 tests each keep their own copy of the session steps: fresh server, sign out, sign in and toast. These duplicate pc1's PartCSteps, which is package-private, and the two copies already differ, since only pc3's clears the label cache. One shared set of steps is wanted, so the copies cannot drift further.

PC3Steps repeats freshServer, signedOut, signedIn and toast from pc1's PartCSteps, because PartCSteps and those methods are package-private. The copies have already drifted. PC3Steps.signedOut also calls CommonLabelManager's onDestroy to drop the singleton label cache. PartCSteps.signedOut only clears the Constants fields and closes the CacheDatabase. So pc1 tests can leave a stale label cache behind for later tests in the same JVM.

I'll make PartCSteps public along with those four methods, and move the label-cache reset into its signedOut so both suites reset the same state. Then I'll delete the copies from PC3Steps but keep its pc3-only steps (label, paidClaim, companyEdit, tap). Each pc3 test, including ProductLabelsTest, needs to import PartCSteps and call it for freshServer and signedOut, and the tests that sign in for signedIn too. ProductLabelsTest needs a careful look, because its categories rely on the label cache being cleared between tests. I'd check that pc1 tests still pass with the extra reset, and that pc3 tests still start from a clean session.